The sale-page filter bottom sheet only works when a fragment that supplies filter info and takes the selected filter is hosting it. Search results need the same filter sheet driven by the activity's search state. That currently can't be done without duplicating the sheet, so the sheet should be reusable with a different filter source.

Right now SalePageBottomSheetDialogFragment is a final class. It resolves its filter parent by calling requireParentFragment() and safely casting the result to SalePageListFilterParent. That call throws when the sheet has no parent fragment, and the cast gives null when the parent doesn't implement the interface. On the search results screen the filter state lives in the activity-scoped SearchResultViewModel, not in a parent fragment, so this lookup can't be satisfied there. The least invasive fix I see is to open the class and the salePageListFilterParent property. A search subclass can then override the property with an adapter that forwards applySelectedFilter and getFilterInfo to the view model, and it narrows the type to non-null. Making the parent lookup pluggable through a constructor argument would clash with how fragments are recreated, so overriding the property fits better.

Everything else in the sheet, such as the child-fragment view model wiring, stays the same. The search subclass stubs out tag loading for now. Somewhere, probably the search results screen, the new sheet still has to be launched. A test should confirm that a sheet opened over search reads filterInfo from the activity view model and routes a selection into applyFilter without touching requireParentFragment().